In the withdrawal dialog, typing a non-numeric amount crashes the app. Also, when the withdraw request cannot be sent at all, the app still deducts the amount from the shown balance, says the request was submitted and closes the dialog. Invalid input should get a clear message. A failed send should report the error and leave the balance and dialog unchanged.

Right now the click handler only rejects an empty amount string before calling Double.parseDouble. So input like "1.2.3" throws NumberFormatException out of onClick, and nothing catches it. I'll wrap the parse and, on failure, show "请输入正确的提现金额" and return. That matches the existing empty-input toast and the guards going into the other price and stock parsers. The later checks stay as they are: amount <= 0 is rejected, and an amount equal to the balance is allowed.

The second problem is the catch around the applyWithdraw(amount).enqueue call. It acts as if the request succeeded. It subtracts from withdrawableBalance, redraws withdrawableBalanceView, shows the "submitted" toast and dismisses the dialog, even though nothing reached the server. I could keep that success path in the catch as a local fallback, but that is exactly the fake result I need to remove. The catch will only show "提现失败：" plus e.getMessage() and return. The balance stays untouched and the dialog stays open so the user can retry. The getMessage() text may be null, so the toast could read "null", and that still needs a look. Tests should check that bad input gives the toast without a crash, and that an exception from enqueue leaves the balance and dialog as they were.